The pick-option fragment in the returns flow no longer builds against the current fragment base class and the return-order component provider interface. It needs to get its dependencies from the host activity again through the current APIs, so the return flow works as before.

Today PickOptionFragment overrides injectDependencies, casts its activity to ReturnOrderComponentProvider, calls returnOrderComponent(), then fragmentComponent().inject(this). The sibling CoreFragment subclasses are moving to the same new form: they override initViews instead of injectDependencies or inject, and call getComponent() on the provider. That probably means the base hook and the provider method were renamed. I'll follow that form here rather than keep the old names, since mixing the two would not compile. I'll keep the cast, so a host activity that does not implement the provider still throws. The empty companion object becomes the braced form, as in PickReturnTypeFragment.

The KDoc still says the factory is set by injectDependencies and read lazily by the view model delegates, so injection must come before that first read. I still need to check when CoreFragment calls initViews. If it runs after the first use of mainViewModel or activityViewModelFactory, the lateinit fields will fail. I also need to update that comment. A test should host the fragment in an activity that implements the provider and confirm the factories are injected before the view models are first read.